RadioGroupBinding cannot be driven by the data-binding framework. When a layout hands it a variable by id, nothing happens, so the selected option is never pushed in that way. Its background handling also depends on a project-local helper rather than the standard data-binding adapter. The binding should accept its value through the normal generic variable path and use the stock adapter to paint the option backgrounds.

Today RadioGroupBinding, an IntegerValueBinding, repaints all four options in one pass whenever (dirty & 0x3L) is nonzero, so the previously chosen option is reset together with the new one. That part works, but it calls setBackground on the local ViewBindingAdapters helper. The sibling bindings are moving to real androidx.databinding names (mapBindings, invalidateAll, requestRebind, TextViewBindingAdapter), so I am switching this file to androidx.databinding.adapters.ViewBindingAdapter.setBackground as well. The other option, keeping the local helper alive, would just keep around a duplicate of the stock adapter.

The more important gap is that the class has no setVariable override. The framework's generic path therefore returns false, and the value is never applied. I will handle variable id 12 by casting to Integer, calling setValue and returning true, and return false for any other id. I still need to check that 12 matches the generated BR id for this variable. I also need to decide what happens when null arrives, since setValue probably takes the boxed Integer. A test should confirm that setVariable(12, n) updates the value and marks the binding dirty, and that an unknown id returns false.